The app's UI helpers and popup windows use Java lambda syntax for click listeners. That needs Java 8 language support, and the project has to build without it. These listeners need to be written in a form that compiles at the older language level, while the dialogs and popups behave exactly as they do now.

Right now `UIHelper.appExitlfs` builds an `AlertDialog` whose positive button takes the lambda `(d, w) -> activity.finish()`. The share and photo popups declare their `View.OnClickListener` as lambdas in the same way. Lambdas need Java 8 source compatibility or desugaring, and the build has to work without it. So every lambda has to become an anonymous inner class that implements the matching interface. Here that is `DialogInterface.OnClickListener`, so I import `android.content.DialogInterface` and override `onClick(DialogInterface, int)` to call `activity.finish()`.

`activity` is already declared `final`, so the anonymous class can capture it at a pre-8 language level. The negative button stays `null`, and the title and message strings stay as they are. The popup constructors already take `listener` as `final`. Their bodies, with `dismiss()` and then the delegation, plus the `btn_cancel` check in `TakePhotoPopWin`, carry over unchanged. I still need to search the rest of the project for other lambdas or method references.